When the server stops while a player has the gift content GUI open, items they placed there are not all returned. Items whose material matches the GUI's filler or confirm-button material, such as lime concrete, are dropped or lost. Every real item should come back to the player's inventory.

Right now, collecting items from the content GUI decides what to skip by material name, and the return path walks the whole inventory. Anything matching the configured placeholder (GRAY_STAINED_GLASS_PANE by default) or confirm button (LIME_CONCRETE by default) counts as decoration and is left out. So a player who puts real lime concrete into the gift loses it on return, on close, and when building the gift. The reliable signal is position, not material. Player items live in slots 0 to getSlots()-1, and the filler and confirm button sit after them. I'll collect by slot index in the return path, in the snapshot, and when building the gift contents, and I'll drop the material comparisons entirely. For this to hold, openContentGUI always has to leave a slot after the content slots for the button, even when maxSlots is a multiple of 9.

For StartStopTest I'll extend stoppingGivesItemsInTheContentGUIBack. Alice is given 5 diamonds and 3 lime concrete, and she puts them into slots 0 and 1 of the content GUI. After server.stop(), her inventory slot 0 should hold 5 diamonds and slot 1 should hold 3 lime concrete. The GUI should also be closed and her state cleared. This pins down that a material matching the confirm button is still treated as a real item.